Downloads ignore any custom HTTP headers set on the download request. An auth token or similar header is never sent, so servers that require it reject the download. Both the direct-to-file download path and the Volley-based path should send the request's configured headers.

Right now DownloadTask opens an HttpURLConnection from mRequestInfo.getUrl() and connects straight away. It never looks at mRequestInfo.getHeaders(), so whatever the caller puts there is silently dropped. The Volley request in DownloadManager has the same gap: its anonymous request subclass does not override getHeaders(). The fix belongs where each connection is built. In DownloadTask, I copy each header entry onto the connection with setRequestProperty before connect(), since request properties can't be changed once the connection is made. If getHeaders() returns null, I skip the step. In DownloadManager, the request's getHeaders override returns the caller's map when it is non-null and non-empty, and otherwise falls back to super.getHeaders(). That keeps Volley's default behaviour when nothing is configured.

A test should check that a header set on the request arrives at the server for both download paths. It should also check that a request with no headers still downloads normally. Probably the cloud-data tests against WebApiServer can cover this.